QosMonitor_MembersInjector declares itself against a one-letter interface, `a`, imported from an unclear package `h`. Its `create` method returns that type too. That makes the injector hard to read and out of step with sibling injectors and factories, which are moving to Dagger's `MembersInjector` and `Factory`. It should implement and return Dagger's `MembersInjector<QosMonitor>` so the monitor package's wiring type-checks consistently.

Right now QosMonitor_MembersInjector implements `a<QosMonitor>` and its static `create` returns `a<QosMonitor>`. It holds providers for `LogQosBroadcaster` and `AppQosBroadcaster`, and the class comment warns that `mQosLogMonitor` receives a `LogQosBroadcaster` despite its name. Nearby files are switching their `h.MembersInjector`, `h.a`, `h.b.a` and `h.b.Factory` references to `dagger.MembersInjector` and `dagger.internal.Factory`. DaggerServiceComponent_PackageProxy will type `qosMonitorMembersInjector` as `MembersInjector<QosMonitor>`. QosMonitor_Factory will take a `MembersInjector<QosMonitor>` in its constructor. If this class keeps returning `a<QosMonitor>`, those assignments probably stop compiling.

The fix is only to change the import and the two type references. I keep the constructor, the field names and the injection body as they are, including the quirk in the comment. Changing the type alone lets the component wiring line up without touching behaviour. I'll rebuild to confirm it compiles. A test should check that `create` gives back an injector that sets both broadcaster fields on a `QosMonitor`.